Several Java classes call Kotlin string and collection helpers such as substringBefore, substringAfter, split, replace and joinToString through their `$default` forms, which take a bitmask and a trailing placeholder. Those entry points are not meant to be called directly from Java and make the code fragile and hard to read. I want every such call to use the public overloads, passing explicitly the values the defaults would have supplied. The affected code includes socket route-failure parsing, geocode address trimming, contact phone cleanup and settings plan/price text. Behaviour must stay exactly the same.

In SocketResultHandler, route-failure hints are parsed with chained string helpers. For a "PointNotFound" hint, locationPart is the message up to the first "(". For a "service location" failure, the id is taken from the backtick-quoted text and split on '-'. Other hints are matched on "service-" and "']" to get serviceId. Later, unassigned service names have their "service-" prefix stripped. Each of these goes through a `$default` helper with a mask value of 2, 6 or 4 and a trailing null, so the real arguments are hidden behind those markers.

The fix is to call the full overloads and write out each default. For substringBefore and substringAfter, the missing-delimiter value defaults to the receiver string itself, so I pass that string again. Where calls nest, the outer substringBefore's fallback has to be the inner substringAfter result, not the raw message. I repeat the inner expression to get it. That is harmless because it is pure, though a local variable would be tidier. For split, ignoreCase is false and limit is 0. For replace, ignoreCase is false. For the joinToString calls in both geocode handlers, the defaults are prefix "", postfix "", limit -1, truncated "..." and a null transform.

The edge cases must match the old behaviour exactly. A hint message with no "(" still gives the whole message as locationPart. A service-location message with no backtick still gives the whole message, which is then split on '-', and the last part is taken if the list is not empty. A "service-" message with no "']" still gives everything after "service-". That branch is only reached when contains("service-", ignoring case) is true. The empty-serviceId check that leaves failedStop null is kept.

The other call sites need the same treatment: GeocodeResponseHandler splitting on "," and "-", ContactRepository removing spaces from phone numbers, and SettingsFragment filling "<PERIOD>", "<PRICE>" and "<TRIAL>" and turning "_p" into " P". Tests should cover:
- PointNotFound messages with and without "(".
- Service-location messages with and without backticks.
- "service-" hints with and without "']".
- Unassigned-id stripping.
- Geocode addresses with enough and too few comma-separated parts.
- Template substitution output.